The floating lyrics overlay does not come back when the playback service starts. This holds whether the user left it open or set it to show while playing. Users expect the floating lyrics to follow playback and appear once the app goes to the background. Today they have to reopen them by hand.

AlsongService's creation path sets up the media session and the PlayerNotificationController, syncs the notification's playing state from PlayerHolder.isPlaying, and registers the screen-off receiver for the lock screen. After that it subscribes to RxBus player events. Nothing in that path touches the floating lyrics overlay. So when the service comes up, an overlay the user left open is not brought back. The "show while playing" preference is never honoured there either.

I want to call OverlayView.restore() right after the screen-off receiver is registered and before the bus subscriptions. That ties the overlay to the service's lifetime, which is the thing that actually tracks playback, rather than to any one activity. I'm assuming restore() itself decides whether to show anything, based on the saved state and preference, and that it waits until the app is in the background. I still need to check that. I also need to check that it copes with the overlay permission being revoked. A test should show that starting the service with the overlay left open brings it back once the app is backgrounded, and that nothing appears when neither the saved state nor the preference asks for it.